The catalog, pack screens, storage and game view code perform their null checks through `androidx.appcompat.app.j0_2.a`. This is an unclearly named helper from an appcompat package, which has nothing to do with loading packs or drawing pack lists. This ties non-UI code such as PackLoader and ItemNode to the appcompat library, and it makes the intent hard to read for anyone maintaining these classes. The null checks should use a standard Java facility that says what it does. Each check should fail at the same points as today, and nothing in the pack code should depend on that helper anymore.

Right now `PackLoader`, `ItemNode`, `PackGrid`, `PackScroller`, `PackChooserPage`, `GameStorageManager` and `GameScreen` call `j0_2.a(...)` on values such as `PackFactory.create(PackKind.STANDARD)`, the next `PackRecord` from an iterator, `getItemByCode(ref.packIndex)`, `getItem()` on item nodes and `packSession`. Some files import it; `PackGrid` and `PackChooserPage` spell out the full `androidx.appcompat.app.j0_2` name inline. The return value is never used, and judging by the call sites the helper probably acts only as a null guard. That makes `java.util.Objects.requireNonNull` the natural replacement. It states the intent directly, lives in the JDK rather than in a UI support library, and returns its argument, so even a caller that later wants the value would be fine.

I prefer a one-for-one swap over rewriting these spots as explicit `if (x == null)` branches or dropping the checks. Both alternatives would change where and how a null surfaces. Keeping a call that throws `NullPointerException` on null keeps the failure point in the same statement, before fields like `config.userId` or `info.setName(readerId)` are touched. I still want to confirm that `j0_2.a` really throws on null and has no other side effect, because the swap is only behaviour-preserving if that holds. Since `Objects` needs a reasonably recent Android API level, the project's minimum SDK probably needs a quick look too.

Beyond this file, each touched class imports `java.util.Objects`, dropping the `j0_2` import where it has one, and replaces the fully qualified uses. More files outside the ones I'm editing probably reference the helper as well, so a project-wide search for `j0_2` is needed to make sure the pack and game code is fully off it. A focused test should pin down two things. A null item, for example `checkPosition` called on a node whose `item` is null, or a node whose `getItem()` returns null passed to `canEnter`, must raise `NullPointerException` at the guard. A non-null value must pass through the guard unchanged.